PlayerManager's sound toggle is named as if it mutes, but passing true actually turns sound on (full volume) and false silences the player. Its own doc comment already says true means sound on. That mismatch makes every call site easy to misread. I want the name to match what it does, with playback behaviour left exactly as it is.

Today `setMuted(isMuted)` calls `setVolume(1f, 1f)` when the flag is true and `setVolume(0f, 0f)` when it is false. It then writes the same flag into `unmutedLiveData`. So the parameter really means "sound on", and only the name is inverted. One alternative is to keep the name and flip the body. That would silently change behaviour at both callers and invert what `unmutedLiveData` carries, which the observers depend on. Renaming to `setSoundOn(soundOn)` keeps the logic and the LiveData semantics intact.

Both callers need updating: the activity and `GoodsVideoFragment`. I keep their arguments unchanged, so the volume click still passes `!isSelected`, and the initial call still passes false, which mutes. The nearby comments ("starts the player unmuted", "selected means sound on") don't line up with that, so they still need a look. A test should pin down the mapping: true gives volume 1 and `unmutedLiveData` true, false gives volume 0 and false.